The renewal offer screen can crash or misbehave after the user leaves it. When the view is destroyed, the login observer stays subscribed and may still try to update the greeting text. The delayed task that feeds passed-in amounts to the presenter also still fires after 600 ms and touches views that no longer exist. Navigating away quickly, for example during the short delay, should be safe. Once the view is gone, nothing from this screen should keep running or write to its UI.

Today the fragment subscribes to LogInGatewayImpl().observeLogIn() and ignores the returned subscription. Each emission with a non-null login rewrites tv_name, so the subscription outlives onDestroyView and keeps a reference to the fragment. Likewise, when amounts are passed in, a fresh Handler posts an anonymous Runnable with a 600 ms delay. That Runnable calls presenter.setAmountsResponse, showEmptyState and presenter.applyBestAmount. Neither the handler nor the runnable is kept, so nothing can cancel it. onDestroyView just calls super.

I want to keep the subscription handle and the pending task, and release both in onDestroyView before super. The greeting subscription returns something with unsubscribe(), which looks like an RxJava 1 Subscription. I store a small dispose lambda instead of the raw type so the field does not depend on the exact Rx class. For the delay, I keep one handler as a field and save the Runnable, so removeCallbacks can target exactly that task. A fresh Handler() per call gives nothing to cancel against. I reset the dispose lambda to null after invoking it so a repeated destroy does not unsubscribe twice.

Edge cases: if the amounts branch never runs, amountsTask stays null and the cancel step is skipped. If the subscription was never set up, the safe-call invoke does nothing. A test should destroy the view within the 600 ms window and check that applyBestAmount is never called. It should also emit a login after destroy and check that tv_name is not touched.